Touching the flower block in Additional Adventure never does anything. Whatever collides with the plant should get one of five status effects, each lasting 60 ticks at level II. Right now no entity ever receives any of them. The flower is meant to be a hazard, so it needs to apply its effects again, with the chances cascading through the branches the way they were designed.

In the collision procedure, each branch of the if/else-if chain compares Math.random() against 5. Math.random() returns values in [0, 1), so `>= 5` is always false. Every branch falls through and no EffectInstance is ever applied. The threshold was clearly meant to be a probability, so I'm changing each comparison to `>= 0.5`. That keeps the existing cascade: the first effect fires about half the time, the second about a quarter, and so on. About 1/32 of collisions end up with no effect, which matches the chain as written. I'm leaving the structure and the effect choices alone rather than switching to a single roll with weighted buckets. That would redistribute the odds, and fixing the unreachable branches is enough. The LivingEntity instanceof guard stays, so non-living entities are still skipped.

A test should call the procedure many times on a living entity and check two things. Effects do get applied. The first effect shows up much more often than the later ones. A non-living entity should still end up untouched.